The invite-sharing code in InviteActivity stores the user's phone in a local named `tempPhone`. Nothing about it is temporary, and the prefix reads as if it were a scratch value. Rename the local so its name says what it holds, with no change to the share URL it builds.

In the share method, I read the phone from `SessionManager.getInstance().user.phone`, put it in `tempPhone`, and then use it once. Its UTF-8 bytes go through Base64 with NO_WRAP, and the result becomes the `state` value in the WeChat OAuth URL, followed by `#wechat_redirect`. The local holds the phone for its whole scope, so the `temp` prefix only adds noise. I could inline the expression, as I'm doing with `code` and `orderInfo` elsewhere in this cleanup. Here, though, the URL line already nests the Base64 call inside several builder calls, so I keep a local and just call it `phone`.

This is a rename, so behaviour must not change. The encoding flags, the byte conversion and the URL fragments stay exactly as they are. A test should build the share URL for a known phone and check that `state` equals the NO_WRAP Base64 of its UTF-8 bytes, with `#wechat_redirect` at the end.